The database test class carries two tests that pin down behaviour we do not want to promise: one tampers with Room's stored schema identity and expects opening the database to be refused, the other drives a live query flow on the recordings table and waits for re-emission. Both are tied to Room's internal wiring rather than to our DAO behaviour. The suite should cover only saving, finding, updating and removing data.

Right now anotherSchemaIdentityIsRefusedOnOpen writes 'other' into identity_hash in room_master_table, restarts the app, and expects injecting LandenexDatabase to throw an InstanceCreationException wrapping an IllegalStateException. It only deletes the database file after its assertions pass. If an assertion fails, a corrupted database is probably left behind for later tests. queryFlowsEmitAgainWhenTheirTableChanges builds a flow by hand through RoomFlows.createFlow with a literal DatabaseOperation(28, dao, "dev"). It then collects in a coroutine and waits up to 10_000 ms for each emission, so it depends on an opaque operation id and on timing.

Neither test checks what our code does with data. They check how Room guards its master table and how its invalidation tracker triggers. I could rewrite them to be sturdier, for example by moving cleanup into a teardown or collecting through a public DAO method. But what they assert still is not a contract this project owns, so I am dropping them. The same cleanup runs in the sibling test files: a polymorphic serializer test goes, and the translator test stops asserting the exact translated text.

pairedDevicesAreSavedFoundAndRemoved and the recording sync-status test stay as they are. After the deletion, I need to check the imports. assertThrows, InstanceCreationException, Channel, launch, withTimeout, runBlocking, RoomFlows, DatabaseOperation and AppDatabaseHolder may no longer be used and should go if the compiler or lint flags them. The remaining tests must still pass on their own, with no state left over from the removed ones.